The login screen doesn't build against the login presenter contract or the Rx library. Its phone-number validation chain uses operator names that aren't the library's, and it calls presenter methods for the phone check and the third-party login that the presenter doesn't expose under those names. The screen needs to compile and behave as before. The same kind of mismatch is being cleared from the other login and sharing screens.

Right now the phone input's textChanges stream is built with the unclear calls v5, H3, b3 and t5. The surrounding comment and the other screens make their meaning clear. They subscribe and observe on the main thread, map each change through validatePhoneInput, and subscribe setNextEnabled with RxUtils.IgnoreErrorProcessor as the error handler. I'll write them as subscribeOn, observeOn, map and subscribe, which keeps the pipeline identical. PasswordFragment and AuthCodeFragment get the same treatment.

For the presenter, the next-button path calls checkPhone with the formatted phone and SmAntiFraud.getDeviceId(). I'll point it at checkPhoneBound with only the formatted phone, the name VerifyCodeFragment also uses. Dropping the device id is the part I'm least sure of, so I still need to check that the presenter doesn't expect it for this call. The share-login button keeps its arguments (host activity, 3, device id) but calls loginWithShareSdk instead of socialLogin. The agreement check before the call stays as it is.

A test should pin down three things:
- Typing toggles the next button.
- An invalid emission doesn't kill the subscription.
- Each button reaches the expected presenter method with the formatted phone or the login type 3.